The map-processing class that draws the route polylines and moves the camera is hard to follow because several names say nothing about what they hold. The point-interpolation method has a meaningless name. A variable holding one route row is called "length". The camera target, the z-index counter and the row count all have opaque names. I want these renamed to plain Hungarian or English names that describe their contents, with behaviour exactly unchanged, so that later work on route drawing and camera following is easier to review. The same tidy-up is happening across the app's other classes.

Feldolgozo has a public method, xakk. It takes two coordinate pairs, an index and a step count. It returns the point ind/step of the way from the first point to the second as a "lat,lng" string, and its comment gives 47.0 to 47.3 with ind=1 and step=3 yielding 47.1. The only caller here is the densifying loop, which appends intermediate points to sisi2 while at is below jel, where jel is tav / 10. Nothing in the name tells a reader it interpolates. I am renaming it koztesPont, "intermediate point", which matches the Hungarian comment above it.

Several locals are misleading rather than just opaque. In the loop that builds the blue line, and again where the first camera position is taken from sisi1[0], the string is called hossz ("length"). It actually holds one row of sisi1, which getVesszo splits into lat, lng and an optional "bip" flag. I am renaming it sor ("row") in both places. The CameraPosition in KameraPozicio is called emenu. That position is built from the current camera, so zoom and tilt carry over, with only bearing and target replaced. It becomes ujPozicio. The float that starts at 1.1 and rises by 0.001 for each segment polyline is called szbo, and it becomes zIndex because that is the only thing it feeds. In the update routine, sor1 holds sisi1.length, and I am renaming it sorokszama ("number of rows"). That also makes it easier to tell apart from sor1e, which is an actual row.

I am choosing straight renames over any restructuring, even though the code invites more. The repeated getVesszo parsing could become a helper, and the 40-segment loop could be tidied. Either would mix behaviour risk into what should be a mechanical step. Keeping every expression, bound and constant the same means the 40-segment window and the conditions hanyberendezve + i + 1 < row count and hanyberendezve + 1 < row count all stay as they are. So do the zIndex start of 1.1 and the 0.001 step, and the kameramozog set and clear around animateCamera.

A few Java details need checking. A local named zIndex passed to nyomvonalszinstile2.zIndex(...) is legal, because method names and variable names live in separate namespaces, though I should confirm nothing else in that scope is already called zIndex. The two sor variables sit in separate scopes, the first inside the loop body and the second after it, so they cannot clash. I also need to make sure nothing else in the update routine is already named sorokszama.

Because xakk is public, other classes may call it. I still need to search the project for every reference and update them, or the build will break. The renames in this file line up with parallel ones elsewhere. These include the IranyMarker parameters in Kacatok, which Feldolgozo calls with (ll, 1), and the szepitButtont parameter now called ID. Those are parameter-only changes and do not affect call sites.

A test should pin behaviour, not names. The interpolation method should return the same string as before for the documented 47.0, 47.3, 1, 3 case. For a given sisi1, the densified sisi2 should keep the same length and contents. Beyond that, a successful build is the main check that every reference was caught. A quick run of route loading should also confirm that the polylines and the camera follow behave as before.